When a like randomly swaps in the share icon, the icon's pulse should leave it at full size once the pulse finishes. Today the springs settle toward 0.95, so the icon probably ends up visibly shrunk. It should end at scale 1 on both axes.

In FeedDetailFragment, adArrowDownAnim and adArrowUpAnim are SpringAnimations on binding.statsIcon whose final position is 0.95f. Their end listeners are AdArrowDownListener and AdArrowUpListener, and those probably do not restore statsIcon's scale. SlidingPanelActionListener and ScaleResetCallback already describe the reset I need: they guard on isFragmentReady and set the X or Y scale back to 1. However, they implement the unclear t0.b_2.h_2 interface through a no-argument b(), so they cannot be passed to addEndListener. They also reset binding.scaledView rather than the icon that pulses.

I will make both classes implement DynamicAnimation.OnAnimationEndListener and point them at statsIcon. Then I will register SlidingPanelActionListener on the down animation for SCALE_X and ScaleResetCallback on the up animation for SCALE_Y. The canceled flag is ignored, so the icon resets even when a spring is cancelled. Other users of the old interface or of scaledView still need a look. The test should like and unlike until iconShown is true, idle the looper, assert that neither spring is running, and check that both scales are exactly 1.